The list adapters reach the same shared helpers under several different names: the base adapter's data list, the view-holder lookup, the time formatting and the image loading are each called in more than one way. Reading or moving code between adapters means remembering which alias each one uses, and it keeps the helper classes carrying duplicate entry points. The complaint-record adapter should use the project's single agreed name for each of these helpers, like the other adapters, while showing exactly the same rows.

ComplainRecordAdapter reads its row through getDataList(), looks up its five child views with ViewHolderUtils.get, and formats the creation time with Tools.reformatTime. Sibling adapters do the same jobs with other names: MyEvaluationAdapter uses getList() and ViewHolderUtils.findView, ShortcutReplyAdapter uses getItems() and findView, and ConsultQuickAdapter uses get. These are aliases for the same BaseListAdapter accessor and the same lookup helper, so the problem is naming drift, not behaviour. The fix is to settle on one name each, getDatas(), ViewHolderUtils.getView and Tools.formatTime, and switch every caller to them.

I could keep the old names as thin wrappers and leave this adapter alone, but then the drift stays and new code keeps picking whichever alias it sees first. Moving each call site to the single name is mechanical and makes the adapters read alike. Here that means only call-site renames. The null check on data stays, so a null record still leaves the recycled row's content as it was. The "yy/MM/dd HH:mm" pattern and the parseTimeOrNow fallback to the current time also stay the same. ImageLoader.displayImage already has the target name here.

Other adapters need the same treatment in the same pass, including the ImageLoader.load and PrefsHelper.getInt2 callers. ShortcutReplyAdapter also reads the field directly in getItemViewType, so the field probably becomes datas as well. Whether the old aliases can then be deleted from BaseListAdapter, ViewHolderUtils and Tools still needs a look for remaining callers. To check the change, I need a clean build plus a check that a complaint row still shows the same name, avatar, time string and status for statuses 0, 1 and 2.